xBottomSheetTextView's getTextSize reports the size passed to its constructor, but the text is actually drawn at the size from the bottom sheet dimension resource. Callers that measure or lay out by this text size get the wrong number. getTextSize should return the size actually displayed.

In the constructor, the view calls setTextSize(this.textSize) and then immediately calls setTextSize with COMPLEX_UNIT_PX and the froosha_bottom_sheet_text_views_text_size dimension. That second call is what takes effect on screen. The getTextSize override, however, returns the stored textSize field. So it disagrees with what TextView uses for drawing. It is probably also in different units, since the field value went through the default sp setter while TextView's own getTextSize returns pixels. Anything relying on getTextSize for this view gets a misleading value.

The simplest fix is to have the override delegate to super.getTextSize(), which reports the pixel size the view really renders with. I keep the textSize field because the first setTextSize call still uses it. I also update the constructor comment, which currently states the old mismatch. Callers that depended on the constructor value need a look, since they will now receive pixels. A test should build the view and check that getTextSize equals the dimension resource value in pixels, whatever textSize was passed in.